When the contacts extra-info refresh fails partway through, some contacts end up with no extra-info row at all. Their old rows have already been deleted, but the replacements were never written. The refresh should never leave a contact without its row, so that a failure keeps data intact instead of silently dropping it for some contacts.

Right now `execute()` walks `contacts` once. For each contact it builds the new `ContactExtraInfo` and immediately deletes the old row found by `findByContactId`. Only after the loop finishes does it call `insertAll` with everything. If `getContactExtraInfo` throws for a later contact, for example in a friend-id or favorite lookup, the earlier contacts have lost their rows and nothing has been inserted. The existing comment already admits this.

I'll split the work in two. The first pass builds every `ContactExtraInfo` and touches no rows, so a failure while building leaves the stored data untouched. The second pass walks the same indices and, per contact, deletes the old row and then inserts its replacement as a singleton list through `insertAll`. If something fails in that pass, at most the one contact being processed is affected. I'm not wrapping everything in a transaction because I don't know yet whether the repository supports one. Index pairing is fine because both lists have the same length and order.

A test should make `getContactExtraInfo` fail on the second contact and check that no delete happened. It should also check that a normal run leaves exactly one row per contact.